The Koin definition objects, ReplaySingletonDef among them, type their parameters argument as a class named `a` imported from `z.a.c.k`. That name is unclear and says nothing about its role. These definitions should refer to Koin's real parameter type by its proper name, so readers and tooling can tell what the signatures mean.

ReplaySingletonDef implements Function2<Scope, a, DashBoardApi>. Its invoke takes the scope and an unused params argument, and it builds DashBoardApi by getting a Retrofit from the scope and calling create. The second type argument points at `a` from `z.a.c.k`, which tells a reader nothing. The role is the definition parameters that Koin passes to a definition lambda, so I am switching the import and both signature spots to org.koin.core.parameter.DefinitionParameters.

The body does not change, and params stays unused. This is only about naming, not behaviour. I am not removing the params argument or moving to Koin's module DSL, because the Function2 shape is probably what the registration code expects. The same swap is needed in every sibling Def object (WidgetViewModelDef, AdSingletonDef, ShareSingletonDef and the others) so nothing still imports `z.a.c.k.a`. The places that register these objects still need a look to confirm they pass DefinitionParameters. A test should resolve DashBoardApi from a Koin module built with this definition and check that it succeeds, with a Retrofit supplied in the scope.